The video picker presenter still gets its media through the generic event bus: it subscribes as a bus subscriber, asks the bus for media and waits for a generic items-loaded callback. The rest of the app is moving to a dedicated video loading component with its own listener contract, so this screen is now wired to an outdated path. The picker should get its video list from the same loader as everything else, so that loading and delivery behave the same across screens and the old bus dependency can go.

Right now ImagePickPresenter implements EventBus.Subscriber and keeps a field that holds EventBus.getInstance(). In onCreate it registers itself with the bus, then calls loadMediaIfPermitted. The load path shows the loading state, clears resultDelivered and calls requestMedia with the activity and a null argument. Results arrive in onItemsLoaded(int taskId, List<VideoItem> data), which returns early if resultDelivered is already set. onResume destroys the thumbnail cache and unregisters from the bus.

I want this presenter to depend on VideoLoaderManager and implement its VideoListener interface in place of the bus subscriber. The lifecycle calls map one to one: register becomes addListener, unregister becomes removeListener, requestMedia becomes initLoader with the same activity and null argument, and the callback is renamed to onVideosLoaded with the same task id and VideoItem list. I keep the field named eventBus so the call sites change as little as possible. Renaming it to match its new type would read better, but it would touch every use for no change in behaviour. The body of the callback stays as it is, including the resultDelivered guard, because the order of delivery should be the same under the new manager.

The event.EventBus import gives way to app.media.VideoLoaderManager. I should check that VideoLoaderManager.getInstance() exists and that its listener method signature matches what I override, or the @Override will fail. I should also check whether other presenters still implement EventBus.Subscriber before anyone removes it. A test should confirm that after initLoader the listener receives onVideosLoaded exactly once per load, and that a second delivery is ignored while resultDelivered is true.